The editor tests fire toolbar actions by calling them straight through the activity, so they pass even when the action bar hides or disables an item. I want the tests to reach actions the way a user does, so a missing or greyed-out bar item makes them fail.

Right now the shape-editing test opens the properties and insert popups by calling activity.getAction(id).action(null) and then idling the main looper. That skips the menu completely. If onCreateOptionsMenu or onPrepareOptionsMenu stopped showing show_action_properties_spopup or show_action_insert_object_spopup, or left them disabled, the test would still pass. The same pattern shows up in the slide show, find/replace, zoom and preferences tests, so I want one shared tap helper in ShowEditorTest that all of them use.

The helper builds the bar's menu through the activity's own create and prepare callbacks. It asserts that the item is visible and enabled. It then clicks the action view if the item is a forced action button, and otherwise performs the menu identifier action. Last, it idles the looper, which lets the explicit idle after each call go. The test keeps its assertions that the spopup is showing and that selectedActionId matches the insert item. A separate test should check that the loaded editor's bar shows its main items.